The HTTP connection classes use clumsy local names such as `urlconnection`, `inputstream` and `args1`. These make the shared response-stream and connection-setup code hard to read and to compare across the session, sender and tunnel classes. The naming should be short and consistent throughout this code, with no change at all to behaviour, request headers or the privilege-retry handling.

In HttpSession, `getResponseStream` takes a `URLConnection` named `urlconnection` and holds the result in `inputstream`. It first tries `getInputStream()` inside a labelled `firstAttempt` block. On a `SecurityException` it goes through a privilege path and breaks out of the block, and it then calls `getInputStream()` again. The method that opens the stream builds a URL for "/communityCBR/", sets up a connection with the Pragma and Content-Type headers, and passes it to `getResponseStream`. The same pattern and the same awkward names recur in HttpPostSender, HttpRequestSender and the tunnel subclasses. Some of those also carry an `args1` array for the reflective `enablePrivilege` call, and one has a stray `'\001'` comment on a switch case. AgentLink uses `inputstream` and `fileoutputstream` for its copy loop.

I'm doing a pure rename rather than pulling the duplicated `getResponseStream` into a shared helper. That would be the more tempting cleanup, but it changes structure across classes and hierarchies I'd want to look at more closely first. Here I'm renaming to `connection` and `stream` only, and to `invokeArgs` and `in`/`out` in the other files. Apart from dropping the stray `'\001'` comment, nothing else changes: the labelled block, the call order and the header values all stay as they are. The names must stay in step within each method, including the second `getInputStream()` call after the break. There's no behaviour to test. It only needs to compile cleanly, and the existing connection flow should still pass unchanged.